When a recording hits its maximum duration, the record view marks itself completed, but the listener never hears about it. Callers can't stop capture or move on. Separately, a view restored mid-recording comes back stuck in the recording state with no timer driving it. Both should behave sensibly.

The progress runnable increments progress and invalidates on each tick. Once progress reaches maxProgress, it sets state to RecordState.completed and recordTime to maxRecordMill / 1000, and then does nothing else. The blank line where a callback belongs means that any code relying on recordListener.onComplete probably only learns of completion when the user releases early. I'll call onComplete(recordTime) there, guarded by a null check on recordListener, because a listener is optional. The comment at the top of run() needs updating to match. A test should drive the runnable to maxProgress and assert that onComplete fires once, with maxRecordMill / 1000.

Restoring state from the bundle copies INSTANCE_STATE straight back. If the view was saved while recording, nothing restarts the handler after restore, yet the view still claims to be recording. Resuming the timer is tempting, but the underlying capture is probably gone after recreation. So I'll map a restored recording state to ready. A second test should save while recording, restore, and check that the state is ready while other states pass through unchanged.